The view-binding classes and their adapters and fragments in the buyticket module resolve view ids, layouts, drawables and strings through the `AppResources` holder instead of the Android-generated `R` class. This covers the goods list item binding among others. Having two sources of resource ids for the same resources is confusing and can drift out of step with the layouts. All of these references should use the standard `R` constants. Behaviour must stay the same: the same views are bound, and the same error messages appear when a view is missing.

The binding constructor for `GoodsAdapter.GoodsViewHolder` looks up six views with `Utils.findRequiredViewAsType`: the root constraint layout, the image view, and the title, description, price and tag text views. It takes their ids from `AppResources.Id`. The holder's `@BindView` annotations in `GoodsAdapter` use the same holder. So do the inflated layout, the placeholder drawable and the price format string. Every id lookup names the field in its message and throws when the view is missing or has a different type. That means the ids used here must match the ones in the layout exactly.

I'm switching every lookup to `R.id.*` with the same names, and replacing the `AppResources` import with `ru.rambler.buyticket.R`. I could keep `AppResources` as a thin alias, but that would keep the second source of ids alive, which is the thing we want gone. Importing `R` directly matches what `@BindView` expects. The field names, view types and message strings stay as they are, so a missing or mistyped view still fails at bind time with the same message. The class name `GoodsAdapter$GoodsViewHolder_ViewBinding` has to stay unchanged, because ButterKnife finds it by that name.

The same edit is needed in `GoodsAdapter` itself, covering the layout, the annotations, the drawable and the string. It is also needed in `OrderFragment_ViewBinding`, in `LegendsAdapter$LegendViewHolder_ViewBinding`, and in `CheckoutFragment_ViewBinding`, which imports `AppResources.Id` directly. Other binding classes probably still reference `AppResources`, so I need to search the module for them. A useful test inflates `list_item_goods`, binds a `GoodsViewHolder`, and checks that all six fields are non-null and of the right types.